The code carries explicit casts that add nothing, such as the `(float)` casts on the tab text sizes in the futures fragment's tab selection code. Other classes have similar casts to `LinearLayout`, `int`, `double` and `Object[]`. They clutter the code and raise lint warnings. I want them cleaned up without any change to how tabs, charts or popups look or behave.

When a tab is selected or unselected, the fragment calls `setTextSize(0, (float) selectedTextSize)` or `(float) unselectedTextSize`. Each call sits inside a try/catch that prints the stack trace. Unit 0 is the raw-pixel unit. The cast is probably redundant. If the size fields are ints, Java widens them to float on its own. If they are already floats, the cast does nothing. Either way the same value reaches `setTextSize`. Before I drop the casts I still need to check how the fields are declared. If they turn out to be doubles, the cast is required and must stay.

I am not touching anything else here. The literal 0 could become a named unit constant, and the try/catch blocks look defensive. Both are outside this cleanup and would make it harder to review. The same redundant-cast removal goes into the other classes in the same pass. There is no logic to unit-test. A successful compile plus a quick check that the selected and unselected tab text sizes are unchanged pins the behavior down.